When the screen activity is opened for a single action rather than a tabbed home, its content area stays empty: a module page that was loaded beforehand and handed over with the intent never appears, and other actions never show their own view. Pages placed inside the screen also cannot work with it. A content page's title does not head the screen. It has no options menu. A web page's file input never receives the picked file. The menu bar's reload always relaunches the action instead of letting the page reload itself. Pages opened this way should display and behave fully.

Right now `onCreate` in `BaseActivity` finds the header, hint view, tabs and the `content` layout, and builds the menu bar. Only when the config supplies tabs does it fill anything, through `selectTab(0, false)`. When the activity is started for one `actionItem`, with no tabs, nothing is ever added to `content`, so the screen is blank. I need an else branch for a non-null `actionItem`. If the intent carries a serialized `ModulePage` under the key "ModulePage", I build a `ModulePageView`, call `setup(this, actionItem, page)` and add it at full size. Otherwise I hand the action to `ActionLauncher.launch` with `content` and match-parent params, the same way `selectTab` does.

Once pages live inside this activity, they need hooks back into it. `PersonDetailPageView` and probably other views want to decide what the menu bar's reload does. Today `onMenuAction` always clears `selectedTab` and re-selects the tab if one was selected. I'll add a public `reloadCallback` field. An embedded view sets it when it is built, and `onMenuAction` runs it and returns early when it is set. The risky case is a stale callback. `selectTab` empties `content`, so I must also reset `reloadCallback` to null there, right after `removeAllViews`. I reset it before launching the next action, so a view that the new launch builds can still register its own.

The other hooks are for content and web pages. I'll add `showContentInfo(ShareInfo)` so a content page can put its title into `header.titleView`. `onCreateOptionsMenu` should only produce a menu when a `ContentShowView` is present, and then apply it through `ContentShowMenuHelper`. It returns false otherwise, so screens without such a page show no menu. For file inputs, `onActivityResult` handles request code 1. It passes the picked URI to the `InnerWebView`'s `mUploadMessage` and then clears it. If the result is not OK or the data is null, it passes null, so the page's pending callback is answered instead of left hanging. I'll also keep a `slidingMenu` reference to `content` so a page can decide whether the content area takes sideways touches.

To find the embedded page, I'll scan `content`'s children for an instance of a given class and cast it. I could have every view register itself with a typed field, the way `reloadCallback` works. But `ActionLauncher` creates these views, and the activity has no reference to them afterwards. A small generic lookup keeps the activity from growing a field per page type. It also stays correct after `removeAllViews`, because nothing cached can go stale. The cost of the linear scan over a handful of children is negligible.

Other pieces change alongside this. `PersonDetailPageView` assigns `activity.reloadCallback` in its constructor, and `ModulePageView` needs a `setup` method that accepts the activity, the item and the page. Whatever starts this activity after loading a module page has to put the page into the intent under the same key. `ActionLauncher` has to accept this activity and container for actions that open in place. I still need to check that those callers pass exactly what this code reads.

A test should open the screen from a home grid cell and assert that `content`'s first child is the expected view, for example an `InnerWebView` with the right URL loaded. It should also pin down the file chooser: after a file-input request, an OK result with data delivers that URI, and the pending message is cleared afterwards. A cancelled result should deliver null. For reload, a test should show that a registered callback runs instead of the tab being re-selected, and that switching tabs drops it.